ConfirmationDialog records whether to hide the cancel button in a separate flag and only applies it when the dialog is shown. I want hiding the cancel button to take effect on the builder when it is requested, so the builder alone holds the dialog's configuration.

Today `showCancelButton` only stores `show` in the `showCancel` field. Then `show()` checks that field and calls `builder.setNegativeButton(null, null)` just before `builder.show()`. That gives the class two places that describe the dialog, the builder and the flag. I would rather apply the choice straight away. When `show` is false, `showCancelButton` clears the negative button on the builder and returns `this`, as before. The field goes, and so does the branch in `show()`.

This makes ordering matter, so I need to check the callers. Calling `showCancelButton(true)` no longer brings back a button that an earlier `false` removed. A negative button set on the builder after `showCancelButton(false)` would show again. `show()` still calls `getButton(DialogInterface.BUTTON_NEGATIVE)` and attaches `cancelListener`, so with no negative button that call probably still returns a hidden button, not null. That needs a look. A test should open a dialog with `showCancelButton(false)`, check that no usable negative button is visible, and check that the positive button still runs `confirmListener`.